The "all service and material" screen, opened from the home screen's material entry, is only exercised for its first page of purchases. Nothing checks what happens when a buyer has more than two pages of material purchases. Paging through such a list should bring each next page exactly once as the user scrolls, with no page skipped and no page repeated. This matters because a duplicated or missing page shows wrong data to the user. A regression test for this path is needed so it stays correct.

The HomeTest class already drives the home screen and opens the all-services-and-materials screen. The existing test there taps a row and checks which bidding detail opens, using "purchase-3". What it does not cover is paging. The list starts with 10 rows. If scrolling to the end re-requests the same page, or requests more than once while a load is in flight, rows can be doubled or pages lost. I want a test that seeds enough purchases to cross at least two page boundaries and checks that the list grows in clean steps.

So I seed 19 material purchases through createPurchase.do as buyer 13800000002, then view home as 13800000001. I need more than two pages, and presumably at least one purchase already exists in the seed data. That seems to be why the third load is expected to bring the count to 21 and not 29 or 30. I should double-check that baseline in the fixtures. The steps are: tap rl_material, open AllServiceAndMaterialActivity, wait for 10 rows, lay out row 9 to trigger a load, wait for 20, lay out row 19, then wait for 21.

Counting rows alone would not catch a page that is served twice in place of a new one. So I also collect each row's getReleaseName from the quick adapter data, cast to AllServiceMaterialBean, into a HashSet. I then assert that the set holds 21 distinct names. That pins down the "each page comes once" property. It needs the bean import plus HashSet and Set. Waiting with waitUntil after each layout keeps the test free of timing guesses.